Copying a bundled sound file out of app resources leaks the asset file descriptor. This happens when the copy is skipped because the sizes already match, and also after a normal copy. If the output stream fails to open, the input side is never cleaned up. Separately, parsing a SIP status code from a short or malformed message can throw an uncaught exception. Both paths should release their resources and fail gracefully.

The sound-file helper obtains an AssetFileDescriptor `afd` and compares `afd.getLength()` with the existing `soundFile.length()`. On a match it logs "skip copying sound file" and returns without ever closing `afd`. On the copy path, the finally block closes `os` but never `afd`. Also, `new FileOutputStream(soundFile)` is constructed before the try, so if it throws, nothing in that try's cleanup runs. I'll close `afd` before the early return and declare `os` as null. I'll then open it inside the try, null-check it before closing, and close `afd` in the finally with the same ignore-IOException style as the surrounding code. I'm not switching to try-with-resources, to keep the existing structure. The finally context around the `is` FileInputStream still needs a look to confirm it is handled.

In the status-code parser, `sipMessage.substring(start, end)` with `end = start + 3` throws StringIndexOutOfBoundsException when the message is truncated. Only NumberFormatException is caught today, so I'll catch both and let it log and fall through. A test should feed a message cut off after the status prefix and expect no exception.